The plan operation tests, and the form tests next to them, carry tracking codes such as O5, O6, O7, O8, T9, T10 and T17–T21. These codes appear in the class comments and as prefixes on the test method names, for example o5_provisionPlanFieldRules and t10ImportNumbersRecordsWithoutANumber. They point at a numbering scheme that nobody reading the code can look up, and they make the names longer without saying anything. The tests should be named and documented only by the behaviour they check, so the test reports and the source read clearly on their own.

In PlanOpTest the class Javadoc lists "O5 provision plan save and import, O6 provision plan enable, O7 tax plan save, O8 tax plan enable". Each test method carries the matching prefix: o5_provisionPlanSaveSavesAndRefusesSameDimensionsInForce, o5_provisionPlanFieldRules, o5_importOverrideRefusesSystemPreset, o6_provisionPlanEnableChecksEnabledPlans, o7_taxPlanSaveSavesAndRefusesOverlap, o7_taxPlanDateRulesAndBatch and o8_taxPlanEnableRefusesOverlapWithEnabledPlan. The names after the prefix already describe the behaviour under test, so the codes add nothing a reader can use.

The codes come from some outside numbering that the code does not explain. They also mix two naming styles: an underscore after the code in this class, camel case such as t10New… in the form tests. In a JUnit report the prefix is the first thing a reader sees, and it says nothing about what failed. I plan to drop the codes, not document them, because a legend would have to be kept up to date and would still mean nothing to someone who never saw that scheme.

The rename is mechanical. I strip the prefix and lower-case the first letter of what remains, so o5_provisionPlanFieldRules becomes provisionPlanFieldRules. In the class comment I keep the descriptive phrases and drop only the codes. The result reads "Provision plan save and import, provision plan enable, tax plan save, tax plan enable." I could have given the methods fresh, more descriptive names, but the existing descriptive parts are already accurate. Keeping them keeps the change small and easy to review.

I have to check that the new names do not collide inside a class. The three former o5 methods become provisionPlanSaveSavesAndRefusesSameDimensionsInForce, provisionPlanFieldRules and importOverrideRefusesSystemPreset, and these are all different. The former o7 methods also stay distinct. Nothing in the class body calls these methods, since JUnit finds them by the @Test annotation. Test bodies, assertion messages and the Chinese expected strings such as PROVISION_DUP stay exactly as they are.

The same clean-up belongs in the sibling test classes so the naming stays consistent. In ProvisionPlanFormsTest the T9/T10 comment and the t9/t10 method prefixes go, for example t10NewPlanDefaultsCascadesAndF7Rules becomes newPlanDefaultsCascadesAndF7Rules. In ProvisionVoucherAndPlansTest the T17–T21 comment and prefixes go, for example t21VatTaxPlanKeepsTheOrgDimension becomes vatTaxPlanKeepsTheOrgDimension. Other test files probably use similar codes, and I will search the test sources for any that remain. I also need to check whether any build configuration, suite definition or documentation filters tests by these old names. If something selects by a pattern like o5_ it would silently stop matching.

No new test is needed, because the behaviour does not change. The check is that the full test suite compiles and runs the same set of tests as before, with the same results, under the new names. I will compare the test count before and after to confirm no method lost its @Test annotation or went missing in the rename.